The PTZ direction buttons on the XMShowActivity screen handle touches through switch statements written with KeyEvent action constants (ACTION_UP, ACTION_DOWN, ACTION_MULTIPLE). They only work because those numbers happen to equal MotionEvent's up, down and move values, and a comment has to explain the coincidence. Anyone reading or changing these handlers is likely to be misled. The touch handling should use the constants that actually belong to touch events, keep exactly the same press, drag and lift behaviour for all four directions, and no longer depend on keyboard event definitions.

Each PTZ button has an onTouch listener that switches on event.getAction() and sets a command number (0 to 3 in the four handlers I'm touching) and a stop flag. A press sets stop to false so the camera starts moving. A lift sets stop to true. A drag sets stop to true once the absolute x exceeds the view's width or the absolute y exceeds its height. The direction-1 handler also calls onContrlPTZ1(1, true) on lift. All of this is keyed on KeyEvent.ACTION_UP, ACTION_DOWN and ACTION_MULTIPLE, even though the event is a MotionEvent.

It behaves correctly only because KeyEvent.ACTION_DOWN, ACTION_UP and ACTION_MULTIPLE have the same integer values as MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The existing comment in the first handler says exactly this. So the issue is readability and intent, not a runtime bug. "ACTION_MULTIPLE" in a touch handler looks like it means something about repeated keys, not a finger moving. That invites someone to "fix" it wrongly or to copy the pattern into a place where the values don't line up.

I'll replace the three constants with MotionEvent.ACTION_UP, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE in every one of these switch statements. I could leave the KeyEvent constants and just sharpen the comment, but that keeps the trap in place and keeps a keyboard import in a file whose listeners only deal with touches. Once the constants match the event type, the comment no longer needs to explain the value coincidence. I'll cut it down to the description of press, lift and drag behaviour. The KeyEvent import then has no remaining use, so it goes too. Because the integer values are identical, the compiled case labels are the same, and I'm not touching the branch bodies. The command numbers, the stop values, the width and height bounds and the onContrlPTZ1 call all stay as they are. The Log.i messages in the first handler still read "KeyEvent.ACTION_UP" and "KeyEvent.ACTION_DOWN". Those are only log text and don't affect behaviour, so I'm leaving them this time.

I need to apply this consistently across all four directional handlers, so none is left half-converted. I also want to check the rest of the file for any other KeyEvent reference before removing the import; otherwise compilation fails. Nothing else should need to change, since the listeners' signatures and the calls they make stay the same.

A test should pin down that behaviour is unchanged. For each of the four buttons, dispatch a MotionEvent with ACTION_DOWN and expect the matching command with stop false. Dispatch ACTION_UP and expect stop true. Dispatch ACTION_MOVE with coordinates inside the view and expect no stop. Then move to a point whose absolute x is greater than the view width, or whose absolute y is greater than its height, and expect stop true. For direction 1, the test should also confirm that lifting still triggers the onContrlPTZ1 call.